The `remove` helper in blazerod copies the inventory contents into a local array, then walks it with an index counter and a cached length. It reads as noisy boilerplate. It should be simplified to a plainer loop that behaves exactly as before, matching the same cleanup in the other listeners.

Right now `remove` calls `inv.getContents()` into a local array and caches its length. It then uses an index to pull each `ItemStack`, skips null slots, and takes `amount` from the first stack of `mat` whose count is at least `amount`, returning straight after. The index and the length variable only exist to drive the loop. Nothing else reads them, so an enhanced for over `inv.getContents()` says the same thing with less clutter. I'm doing the same in crystal's `remove`. The battlestart and smokebomb edits are a separate unused-variable tidy-up.

Behaviour must not change. The null check stays first, and the comment about null empty slots moves inside the loop. The early return still leaves later stacks alone, and if no single stack holds enough, nothing is removed. A test should cover these cases:
- null slots are skipped;
- only the first stack of `mat` with enough items loses `amount`, and a stack of exactly `amount` counts as enough;
- smaller stacks are left untouched.